Creating a new internal conversation from the options form runs its own copy of the send logic. That copy prepends the conversation to the list, shows "Zpráva byla odeslána.", opens the detail and reports failures. The project already has a coroutine for sending internal messages, so the two paths can drift apart in notices, error text or state handling. Submitting the form should go through that shared send path, keeping one behaviour for success, failure and the sending indicator.

Today `ConversationOptionsAction.invoke` casts its argument to `InternalConversationCreateRequest`, sets `sendingState` to true and clears `errorState`. It then launches an inline block that calls `application.repository.createInternalConversation`. On success it puts the created conversation at the front of `conversationsState`, dropping any entry with the same id. It sets the notice, clears sending and calls `ConversationUi.openDetail`. On failure it fills `errorState` through `BookingScreenUtils.extractErrorMessage` with "Zprávu se nepodařilo odeslat." and clears sending. All of this duplicates `SendInternalMessageCoroutine`, which exists for the same job.

I'll launch `SendInternalMessageCoroutine` as the block and pass it the application, the cast request, the scope and the typed states: notice, sending, pane, progress, error, detail and conversations. I could instead pull the inline lambda out into a private helper, but that still leaves two implementations. The setup of `sendingState` and `errorState` stays in `invoke` before the launch. I still need to check whether the coroutine also sets them, since doing it twice would be harmless but is worth knowing. I also need to confirm its parameter order matches the arguments I'm passing. Several of them are typed `MutableState`s of similar shape, so a swap would still compile. Once the inline code is gone, the `InternalConversationDto` import is unused and goes. I'll update the doc comment to say which coroutine does the work.

A test should submit a request and check three things. On success, the new conversation is first in the list with no duplicate, the notice is set, sending ends false and the detail opens for the created id. On a repository failure, an error message is set and sending returns to false.